Creating a shipment lets the user type into the order-name field, but nothing checks what happens when they type an order name without picking an order from the suggestions and then choose a client. In that case the shipment should still be built from that client's products and saved against that client. A test should cover this path so that stray text in the order field cannot quietly change which client a shipment belongs to.

The existing shipment tests drive the save dialog and check what the server store records, for example that a shipment detail for SH-2 gets a delivery_qty of "0". None of them starts from the create-shipment screen with half-entered order text. That path is fragile. The screen has to decide whether an order or a client is driving the product list. Text typed into mEditTextOrderName that never became a real selection could be taken as an order and override the client the user actually picked.

I am adding a test to ShipmentsTest rather than touching the screen. I sign in a user and seed data through CreateOrderTest.seed. Then I build CreateShipmentActivity, type "ORD" into the order field, and call onNameSelected with "Star Mart" and the seeded client id "7" plus the company. I call onNameSelected directly instead of driving an autocomplete popup, because under Robolectric that is the reliable way to simulate a pick and it matches how the screen receives the choice. Next I enter an inward value of 2 on the product row at position 1 in the recycler, save, and give the dialog the shipment id SH-3.

The assertion waits until a shipment row with that company and SH-3 appears in the server store. It then checks that its client_id equals the picked client's id. This pins down that typed-but-unpicked order text does not stop the save, and that the client selection decides ownership. Scoping the lookup by company_id keeps the test clear of shipments made in other tests. I still need to confirm that the seeded data puts a product at row 1.